The listener that moves on from the loading screen only acts when the loading animation is cancelled, yet its name says it handles the start. That misleads anyone wiring listeners or reading the code. It should be named for what it does, and a stale comment left inside it should go.

The class is named LoadingAnimatorStartListener, but the class doc says it navigates on only when the animation is cancelled and leaves the end case to the end listener. Its onAnimationCancel calls LoadingFragment.navigateAfterAnimation(fragment). The mismatch is in the name. I'll rename it to LoadingAnimatorCancelListener, along with its constructor, rather than adding start handling so the old name fits. The doc already states the intended behaviour, so the name should follow it. The comment in onAnimationCancel is an open question about whether cancel and end could both navigate when both listeners sit on one animator. I'm dropping it. Whether navigateAfterAnimation guards against running twice still needs a look in LoadingFragment.

Because the class is public, every place that builds it, probably in LoadingFragment or wherever its animator is set up, has to switch to the new name, and the file needs renaming too. Behaviour stays the same. A test should check that cancelling the animator triggers navigation through this listener.